The favorites presenter is hard to read and out of step with the other presenters. It refers to RxJava types, schedulers and container methods through unclear single-letter names. Its callbacks extend a separate observer base whose start and finish hooks are named differently from the others. Its lifecycle hook is called onResume while the other screens are moving to onStart. I want this presenter to use the standard RxJava names, the same shared observer base and hook names as the home, main-menu and order-detail presenters, and the same lifecycle hook, with no change in behaviour.

Today FavoritePresenterImpl builds a container of type `a` and adds each subscription with `c(d)` inside `onSubscribe(b d)`. It sets threading with `h.b.f0.a.b()` and `h.b.x.b.a.a()`, and in onDestroy it calls `disposables.a()`. The comments say what these are meant to do: run the request off the main thread, deliver callbacks on the main thread because they touch widgets, and collect every subscription so onDestroy can act on them. The names themselves say none of this. The observer is an ApiObserver with onStarted and onFinished. The other presenters are converging on one BaseObserver with onStart, onFinish and onSuccess, so this file is the odd one out.

I am mapping each piece to its readable RxJava counterpart: CompositeDisposable, Disposable, `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I switch to the shared BaseObserver and rename the hooks so showLoading still runs on start and hideLoading on finish. For onDestroy I am choosing `clear()` over `dispose()`. `clear()` disposes every in-flight request, so no callback reaches a destroyed view, and it leaves the container usable, which matches how HomePresenterImpl handles it. Each reload still adds another entry, and that is unchanged.

Renaming onResume to onStart means the FavoritePresenter interface has to declare onStart, and the view that calls the hook probably needs updating too; both still need a look. I also need to confirm that the shared observer's success and error hooks match what the rest of this observer overrides, so the overrides still compile. A test should stub the repository, replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and check that showLoading comes before hideLoading. It should also check that calling onDestroy disposes an in-flight subscription.